ExtendableSavedState depends on SavedStateBase and on a map class named h_2, whose accessors i() and m() have unclear names. Related code across the project is moving to the standard AndroidX and Firebase types. This class should do the same: use the usual AndroidX saved-state base class and the usual AndroidX array map, so that anyone reading it can tell what it does. The parcel format must not change. Super state, count, keys and bundles have to be written and read in the same order as today, so saved UI state still restores correctly.

Right now the class extends SavedStateBase and keeps its per-key bundles in an h_2<String, Bundle>. The parcel constructor reads the super state, a count, a string array of keys and a typed Bundle array. It then builds the map with capacity count and puts keys[i] with bundles[i]. writeToParcel goes the other way: it fills the key and bundle arrays from the map by index, using i(index) for the key and m(index) for the value, and then writes both arrays. Those single-letter accessors and the opaque class names are the whole problem. Nothing here is wrong in behaviour, but no one can check it.

I'm switching the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Their keyAt and valueAt match i and m by index, and their constructors (an empty one and one taking a capacity) match what this class already calls. I'm not swapping to a HashMap or a Bundle-of-Bundles. Index-based pairing between keys and values is what keeps the two arrays aligned, and SimpleArrayMap gives me that directly. The read/write order and the CREATOR stay as they are. The public states field changes type, so callers that touch it probably need their imports checked. The sibling analytics and crashlytics classes are moving to the real Firebase types in the same sweep.

Edge cases stay the same: an empty map writes count zero and two empty arrays, and the constructor builds a zero-capacity map. A test should round-trip a state holding several keys through a Parcel. It should check that each key comes back with its own Bundle and that the super state is kept.